The members injectors for our view model factories carry no marker on their static field setters saying which field each one writes. Tooling that reads the injectors has to infer the target field from the method name. Every static field-injection setter, including those in the RMA view model factory's injector, should state its fully qualified target field, in the form newer Dagger versions expect.

RmaViewModelFactory_MembersInjector has four public static setters: injectCoroutineDispatcher, injectConfigurationRepository, injectRmaRepository and injectApplicationSession. Each writes one field on RmaViewModelFactory directly, with no null check. Nothing on these methods records which field they target, so any consumer has to rely on the naming convention. Dagger provides dagger.internal.InjectedFieldSignature for this purpose. It takes a string of the enclosing class's qualified name plus the field name, for example "com.telvovel.mobileapp.rma.viewmodel.RmaViewModelFactory.rmaRepository". I add that import and annotate each of the four setters. The method bodies and signatures stay exactly as they are, so behaviour does not change.

The same treatment applies to the Login, OrdersList, Forms and Departments injectors and probably others. I keep the string format identical everywhere. The main trap is a typo in a package path or field name, because the annotation value is an unchecked string. Each value has to match the declared field and the real package, here com.telvovel.mobileapp.rma.viewmodel. A test, or a check by reflection, should confirm that every static inject* method carries the annotation and that its value names an existing field on the target class. It should also confirm that injectMembers still assigns all four fields.